The create-booking test sometimes opens the wrong screen after the payment step. It takes the first started activity it finds, which can be the booking screen's own start of the payment screen rather than the card authentication page. The test should reliably reach the card page and check its WebView.

Right now the test loops with idleUntil, pulling shadowOf(payment).nextStartedActivityForResult until something non-null comes back, and opens that intent. The started-activity list also holds the booking screen's plain start of BookingPaymentActivity. The first non-null entry can be that one, so auth can end up as the wrong activity. Each call that returns an entry also consumes it, so the loop removes the one intent it stops on and opens.

I want to peek instead of pop. I keep idling until peekNextStartedActivityForResult reports a requestCode of 0 or more, treating null as -1. A plain start carries -1, so that entry does not end the wait, and only a start that asks for a result ends it. Then I take the intent with asked(payment) and open it. I still need to check that asked skips past the plain start and returns the for-result intent. The comment explains why the wait is filtered. The Intent import is no longer used, so it goes. The test should confirm that the opened activity has payment_web_auth_web_view and that its lastLoadedUrl is the card page.